The setup code for the related-plate tip badge in the stock/bond container names its dimension variables wrongly. The dip1 value is called vertical padding and the dip2 value is called horizontal padding. Yet the dip2 value is used as the badge's bottom padding and as its top and right margins, none of which is horizontal padding in the sense the name claims. This misleads anyone adjusting the badge's spacing. The names should describe only the size they hold, like the neighbouring padding5, padding6 and padding8. The layout must not change.

In the layout setup, the code reads several dimensions from resources. Most are named after their size: padding5, padding6, padding8 and dip42. Two are not. The dip1 value is called verticalPadding1 and the dip2 value is called horizontalPadding2. Their uses do not fit those names. relatedPlateTipView gets padding8 on the left and right, dip1 on the top and the so-called horizontal dip2 on the bottom. relatedPlateTipViewLp then takes that same dip2 value for its rightMargin and its topMargin. So "horizontal" names a value that ends up as bottom padding and a top margin, which is simply wrong and invites a bad edit later.

I could split the value into separate variables per role, such as a bottom padding and a margin. That adds names for a single resource read and suggests the values might differ when they don't. Renaming both to padding1 and padding2 matches the convention the surrounding lines already use. It keeps one variable per resource and lets the call site say where each value goes. I rename verticalPadding1 as well, even though its use as top padding is consistent, so the pair reads the same way as the rest.

This is a rename within one method. The dimension resources, the padding order passed to setPadding, the gravity and the margins all keep their values, so rendering is unchanged. I still need to confirm that no later line in the method refers to the old names; otherwise it won't compile. There is no behaviour to test. A visual check that the badge still sits at the top-right with the same insets is enough.